Several methods shared by the map scene and its helpers have names that describe something other than what they do. The map-change entry point is named as if it started an encounter, the method that completes the load is named as if a battle began, and a draw method for the sell screen is called a save menu. A lookup that finds a quest is named after jobs, and two screens are known only as "B" and "C". Anyone reading the canvas dispatch or the fade logic is misled. Please give each one a name that matches its behaviour, without changing any behaviour.

In GameMap, `setEncounter(mapName, type)` only stores `pendingMapName` and `pendingMapType` and sets `GameUtils.fadeMode = 1`. GameCanvas calls it when a saved game loads (with an empty name) and when a profession is picked (with the start map id). It is also called from the map's own transitions. None of these is an encounter. Its partner, `onBattleStart`, is called by the canvas once `fadeLevel > tileSize + 2`. It stops the music, loads the pending map and finishes the change. Nothing in it concerns a battle. The comments on mode 1 and on `handleDeath`'s `forced` flag already describe it as the place that loads the map, so the names no longer agree with the code around them. I'll call the pair `requestMapChange` and `finishMapChange`.

Other names are just as vague. `JobTree.findJobIndex` returns the index of the first quest whose rewardIds contain the node id, so `findQuestIndex` fits it. `QuestEntry.update` does not update anything. It builds a new step from (kind, id, amount) and appends it, so `addStep` is the honest name. `ItemInfo.resolveTarget` returns a code that the bag menu switches on to decide what using an item does, with 1 meaning apply and 104 meaning return to town. That is `getUseAction`. On the input side, `handleNumberKey` does more than read digits: it handles the '*' test-code sequence and moves the bag grid cursor, and both the sell screen and the forge's gear picker call it for that reason. `handleBagGridKey` describes that better. `handleBagKey` serves screen 17, the mentor's AP skill-level screen, so it becomes `handleSkillLevelKey`. The matching draw methods get names for what they draw: `drawMenuC` becomes `drawSkillLevelMenu` and `drawMenuB` becomes `drawSkillHotkeyMenu`. `drawSaveMenu` draws screen 15, whose key handler sells gear for half its value scaled by price rate, so it becomes `drawSellMenu`.

I could keep the old names and add thin wrappers or longer comments, but that leaves two names for one action, and the next reader still meets `onBattleStart` in the fade code. These methods are called only from within the project, as far as I can tell, so a straight rename is cheap.

Every call site has to move in step. In GameCanvas that means the two new-game paths, the draw dispatch for screens 14, 15 and 17, the screen-17 key dispatch and the fade completion. ForgePanel calls the grid-key handler and mentions the skill-level exit key in a comment. JobTree uses the quest lookup twice for nodes and dots, and GameMap uses it for event markers. GameMap also has the quest-step call in its event loop and the two item-use switches. Comments that name old identifiers must be updated too: the mode-1 note, the `handleDeath` doc and the bag-menu comment about item use. I still need to check that nothing reaches these methods by reflection or by string name, and that no other class calls them. I'll also search for other callers of `setEncounter`, including the encounter path in GameMap that uses `encounterStart` and `encounterId`.

The main risk is a partial rename. Any caller left on an old name is a compile failure, which is easy to spot. A stale comment is not, and it would reintroduce exactly the confusion this change removes. Behaviour must not change at all, including the order in `finishMapChange`: music stops before `loadMap`, and the checks that follow read the mapId that `loadMap` sets.

For verification, the project should build with no remaining references to the old identifiers in code or comments. A quick run should confirm that a new game and a continued game both fade in onto the right map. Event markers and job-tree quest highlights should appear as before. Screens 14, 15 and 17 should draw and respond to keys as they did, and the forge's gear selection should still move the bag cursor.